The exception-handling code in this package has accumulated small readability problems. Parameter names don't match what they hold: setExceptionDescriptorMap takes a "logDescriptorMap", and the private helper that builds ExceptionInfo calls its Throwable "businessException" even though it isn't specific to business exceptions. There are also throwaway temporaries that add noise. I'd like these cleaned up so names match the fields and values they carry, with no change in behaviour, logging output or public method signatures beyond parameter names.

In BaseExceptionHandler, setExceptionDescriptorMap stores its argument in the exceptionDescriptorMap field but names that argument logDescriptorMap. That reads like a leftover from some earlier idea of a "log descriptor". I'll rename the parameter to match the field and assign through this.exceptionDescriptorMap so the shadowing is explicit. ExceptionHandlerFactory has the same setter, and its field is static, so there I'll qualify the assignment with the class name rather than this. populateExceptionInfo takes any Throwable, so I'll call the parameter exception instead of reusing businessException, which is the name the caller happens to use. In the unmapped branch, the local msg holding "Exception not mapped: " is only used once, so I'll inline the literal into the clientMessage concatenation. The resulting string stays identical.

The same tidying applies to nearby files. DefaultExceptionDescriptor.setLoggedMessageId names its parameter loggingMessageId, which doesn't match the loggedMessageId field, so I'll fix both the parameter and the javadoc. In ExceptionUtil, getExceptionLog checks instanceof CdsBaseException, casts, and then calls getDetailedMessage on the cast value. Both branches appear to reach the same Throwable-based method. It's worth confirming that no overload of getDetailedMessage takes CdsBaseException, because if one exists, collapsing the branch would change behaviour. If there is none, the branch and its import can go. The msg and ret temporaries there can also be returned directly.

None of this should change runtime behaviour. A test should confirm that an unmapped exception still yields the client message "Exception not mapped: " followed by the class name and is still logged and rethrown. It should also check that ExceptionInfo still carries the exception and its getMessage(), and that the descriptor setters actually store the map.